In the fitness-age calculation of MZFitnessTest, the local variable holding the 50th-percentile row of the VO2max normative table is called `labels`. That name misdescribes what it holds and makes the interpolation call harder to read. Rename it for clarity, with the computed result unchanged.

The fitness-age function picks the male or female VO2max normative table by gender and takes row 9, the 50th percentile. It computes bracket midpoints from normativeDataAgeBrackets and interpolates vo2Max against that row to get an age. It then rounds and clamps the result to 18..72. The row is stored in a variable named `labels`. But those numbers are VO2max values, the y-axis the input is looked up against, not labels of any kind. Someone reading `interpolateData(ages, labels, vo2Max)` can't easily tell which argument is the data series.

I'm renaming it to `vo2MaxValues` and updating its single use in the interpolation call. Nothing else changes: same row, same midpoints, same rounding and clamping. The existing comment's example (a male VO2max of 37.8 maps to 45) still describes the behaviour. No new test is needed, though any existing fitness-age test should still pass unchanged.